The toast-waiting helper lives only in the Netdisk test base class, so tests that don't extend it cannot wait for and read a toast. Waiting for a toast should be something any test using the app host can do. The behaviour and the 10-second limit stay the same.

Right now Netdisk.toast() polls host.waitFor until ShadowToast.getTextOfLatestToast() is non-null, with a 10000 ms limit, and then returns that text. Nothing in it depends on Netdisk's own state, only on the host's waiting and on Robolectric's shadow. So it belongs on AppHost, next to waitFor and the other wait helpers. I'm moving it there as a public toast() with the same condition and timeout. Then I'm dropping the Netdisk copy and its ShadowToast import, rather than leaving a delegating wrapper that would keep two entry points.

Callers in ResourcesTest and ResourcesRulesTest change to host.toast(). One catch: a toast left over from an earlier step makes the wait return at once with stale text. In aResourceIsCollectedAndPreviewed I'm adding ShadowToast.reset() before the collect action, and the doc comment says the wait counts from the last reset. If no toast appears before the timeout, the method returns null, so the assertEquals calls report that clearly. I should still check whether any other Netdisk subclasses call toast().